The roster lookup by uid now returns the unified device model rather than the old contact type. ProfileClickListener still expects the old type, so it no longer matches the store's API and will not compile. The profile tap must keep working with the new model.

In onClick, ProfileClickListener creates a RosterStore, calls getContactByUid(jid), and ignores the tap when the result is null. The value is typed as ContactInfo. Other callers such as VoteResult and PersonalInfo are being moved to Device2 for the same call, and a UserDb helper reads nid and deviceName from it. So the store probably returns Device2 now, and this assignment is the one left stale. The smallest fix is to retype the local variable and swap the ContactInfo import for Device2. I could route the lookup through a Contact-returning wrapper instead, but that would drop whatever fields the rest of onClick reads.

The null check that ignores unknown contacts stays as it is. Whatever onClick does after that check still needs a look, to confirm it only reads fields and accessors that Device2 has, since several names changed (deviceName, cap, shareKey). A test should confirm that an unknown uid does nothing and that a known uid still opens the profile.